MatchPresenter no longer matches the rest of the networking layer. It imports the API service from its old package, uses a callback type and chaining methods with unclear names, and calls endpoints the service probably no longer offers, so it likely fails to build. It should compile against the relocated service and use the standard RxJava callback type and the shared scheduler helper. loadMatches and loadGifts should call the same video-chat endpoints that UserListPresenter's loadFans and loadLikes now use. The loading indicator, success and failure behaviour should stay as it is today.

Today loadMatches shows the loading indicator and calls apiService.getFans. It chains two calls named `a`, the first taking RxSchedulers.ioThread() and the second taking a pair of callbacks of a type called b_2, imported from rx.k. The names are unclear and do not match the rest of the code. On success it hides loading and passes the result to the view inside a try that prints and drops exceptions. On failure it also hides loading. loadGifts calls getLikes with no indicator, sends the result to showProfile, and reports failure through onProfileFailed. The ApiService import points at the old http package.

The service has moved to the http.api subpackage, and its endpoints are now the video-chat calls. The sibling presenters are moving together: UserListPresenter, ProfilePresenter and HomeDataPresenter. The Javadoc on loadMatches promises "the same getFans endpoint as UserListPresenter.loadFans", and loadFans now calls cancelVideoChat. So loadMatches should call cancelVideoChat too, and loadGifts should call endVideoChat to stay in step with loadLikes. I will update both comments so they keep naming the right endpoint.

For the Rx plumbing I will use compose(RxSchedulers.applySchedulers()) and subscribe with two rx.functions.Action1 callbacks, the same way the other presenters are being written. I could keep a bare scheduler call like the old ioThread, but then this class would differ from its siblings and might not handle the main-thread hop the same way. The helper's exact behaviour still needs a quick look. Only the types and method names change. The callback bodies stay the same.

The edge cases to keep are the ones the comments already describe. In loadMatches, hidLoading runs on both success and error. In loadGifts there is no loading call at all. A throw from showProfile is printed and dropped, not passed to the error handler. A test should check that loadMatches hits cancelVideoChat and calls showLoading and then hidLoading on both outcomes. It should also check that loadGifts hits endVideoChat, routes success to showProfile and failure to onProfileFailed, and never touches the loading indicator. Any callers of this presenter probably need no change.